The large-cover article row in the news home list still depends on the old helper classes: the A/B flag store, the read-article record and the general view utilities. The rest of the app is moving to a consolidated set of utilities and a shared preferences store. Rows that keep pointing at the old classes block their removal and risk the screens disagreeing about which articles count as read. This row needs to use the same helpers as the search and tag rows, and nothing the user sees should change.

Right now this view holder reads the "testAB" flag "22" through ABTestManager to decide whether the participant count can show at all. It fetches the count string through ViewUtils.getResources(). It greys the title when ArticleReadRecord.readArticle(entity.id) returns true. The other list rows, PolyNewsViewHolder and TagsNewsViewHolder, and the article detail activity are being moved to MmkvStore, AndroidUtils and ReadArticleUtils.isReadArticle. This row has to follow, or the old classes cannot be deleted.

I'm only repointing calls. MmkvStore.get("testAB").get("22", false) keeps the same key and default, AndroidUtils.getResources() replaces ViewUtils, and ReadArticleUtils.isReadArticle takes the read check. I'm keeping the odd string comparison "0".compareTo(participantCount) < 0 exactly as it is. It lets "5" and "10" through and stops "0", "-3" and empty strings, but changing that behaviour is a separate question. Keeping this step a pure swap means any difference someone notices points at the new helpers and not at a logic edit. Both title-colour branches still set a colour, so recycled rows stay correct. The INVISIBLE-not-GONE handling of the count is left alone.

Things to check: MmkvStore probably has to read the same stored flag values the old manager did, or the count would quietly vanish for users already in the experiment. ReadArticleUtils has to accept the id type this entity passes. The other rows pass data.id + "", and here entity.id goes in directly. A test should pin down that with flag 22 on, "5" shows the count and "0" hides it, and that a recorded-read id gives the grey colour.